The view-binding class for the delete-account dialog does not use the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear package named A2 and looks children up through a method called just "a", passing the id first. Other binding classes in the same package are being moved to the real androidx.viewbinding API. This class should compile against that library and find its views the same way they do.

Right now the binding's bind method walks its required children ivClose, ivIcon, tvCancel, tvSure and tvTip in order. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null. The A2 package and the single-letter method are unclear names that nothing else should depend on. The sibling bindings (DialogFeedbackTipBinding, DialogBookFreeNowBinding, and the fragment bindings that used ChildViewFinder and RootBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow so the whole package rests on one library.

The fix is a straight swap. I import the AndroidX types and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the view first and the id second, the reverse of the old call, so I have to flip every argument pair. I keep the casts and the missingId labelled-break flow as they are, so the order of the id checks and the first-missing-id reporting do not change. The comment about tvSure and tvCancel matters here: both are TextViews, so a swapped id would still compile. I leave each id paired with its own variable. A test should inflate the dialog layout and check that each field is the view carrying its matching R.id. It should also remove one child and check that bind reports that child's id. Any leftover A2 references elsewhere still need a look.